After a new service database file is imported, the app keeps querying the database it already had open, so the mode screens show stale data until a restart. The repository should pick up the newly imported file. The mode screens also need one call that returns all car makers, with an empty result meaning no service database is present yet.

CarDataRepository opens the database lazily through databaseLazy, and getDatabase() returns that one instance for the life of the repository. Once the file on disk is replaced by an import, queries still go through the old open handle. I want a reset() that closes the database only when databaseLazy.isInitialized(). That way a repository that never opened the file does not open it just to close it. The next query then opens the file that is on disk now. Whether the lazy holder hands back a fresh instance after close, or Room reopens the same instance, still needs a look. The import path also still has to call reset().

The mode screens also want getAll(). For now it just delegates to getCarMakers() and returns an ArrayList, so an empty list can stand for "no database yet". I'm also importing cardata.CarDao, since the DAO now lives in that package. A test should fill the service database with the sample rows and check the maker list. It should also check that querying again after reset() works.